The shared AppUtils helpers go by different names depending on which screen calls them. The menu-icon helper appears as addIconItem, setupMenuItem, tintMenuItem and AppUtil.setMenuItemVector. Settings and session are reached as AppUtils.settings in some places and AppUtils.AppSettings or AppUtils.UserSession in others. The invoices screen also uses its own names for the decimals cache, amount addition, the currency symbol, the date-key conversion and the demo flag. This makes the code hard to read and search. Every screen, including the invoices activity, should use one consistent set of names, and behaviour should stay exactly the same.

InvoicesActivity reaches into AppUtils in several places. It reads the decimal-places cache through amountsCache. It sums BigDecimal amounts with addAmounts and formats totals with settings.currencySymbol. It tints menu and action-mode icons with addIconItem, converts date-range bounds with toDateKey, and checks session.demoMode before loading charges. Other screens do the same jobs under different names. OrdersListActivity uses setupMenuItem and the static-looking AppUtils.AppSettings and AppUtils.UserSession. OrdersFragment uses tintMenuItem. OrdersListFragment imports a class called AppUtil and calls setMenuItemVector. AppUtils is being consolidated onto one vocabulary, so every caller has to follow.

In this file the mapping is mechanical. amountsCache becomes decimals, in both onTotalsLoaded and deleteCharges. addAmounts becomes add, in the totals loop and in both branches of the selection summary. settings.currencySymbol becomes settings.currency. Every addIconItem call becomes setMenuItemIcon with the same arguments: the activity, the menu, the item id, the drawable and either getIconTint() or colorStateList. toDateKey becomes toEpochSeconds in all four date-filter cases. session.demoMode becomes session.isDemo in onLineChanged.

I could leave the old names in AppUtils as thin wrappers that delegate to the new ones, so this file would not need touching. But at least three other screens are moving to the same names at the same time, and wrappers would keep the drift going. A clean rename means the compiler points at every missed call site. I still need to check that each new member in AppUtils has the same signature and return type as the one it replaces. That matters most for toEpochSeconds, because its result goes straight into headersFilters.putInt for dateFrom and dateTo. It also matters for add, whose result feeds the BigDecimal running total.

Behaviour must not change, so I keep the surrounding logic as it is. The totals string still passes the BigDecimal itself in onTotalsLoaded and toPlainString() in the selection subtitle. The running total is still pre-scaled with getDefaultDecimals(0) using ROUND_HALF_UP, so an empty cursor still prints zero with the default number of decimals. Case 1 still sets both dateFrom and dateTo. Cases 2 to 4 still set dateTo to 0. The demo branch still shows the snackbar instead of calling loadCharge(0).

Other places probably need the same treatment: the remaining screens that call the old helper names, any code that reads settings.currencySymbol or session.demoMode directly, and the import of AppUtil where it still appears. A project-wide search for each old name is the reliable way to catch them all. The resource strings and plurals stay the same, so translations are not affected.

Tests should pin down the parts where a wrong rename could slip through unnoticed. The totals title should still read the way the comment describes: rows of 3 and 2 with amounts 10.00 and 5.50 give "5 invoices, 15.50" with the currency appended. The selection subtitle should give the same sum for the selected headers and charges. The date filters should produce the same integer values as before for each range option. The export, preview, send, select-all, unselect-all and delete icons should still appear tinted. A demo session should still block charge loading.